When a client submits a survey through the surveys service, it never hears how the submission went. Its registered surveys callback gets neither a success nor an error for that request id, so an app cannot confirm to the passenger that the answers were received or tell them to retry. Submitting should report back like the other survey requests do. On success the client should get the server's reply as JSON under "data". If the server returns an error object, or the request fails, the client should get an error code for the same request id.

Right now `submitSurvey` gets a request id and reads the survey id from the bundle. It builds a `SurveySubmitRequest` from the manager's cached details for that survey and turns it into a `StringRequest` tagged with the request id. Nothing in this method connects the response back to the `ISurveysCallback` registered under `refId`. Whatever the server answers, the client waiting on that request id probably never gets `onSurveyRequestSuccess` or `onSurveyRequestError`.

The submit request already accepts a `JsonRequestListener`, so I'll attach one in `submitSurvey` itself, where both `reqId` and `refId` are known. I'd rather not route this through some shared handler. The submit answer is the raw server JSON passed straight through, not a parsed survey structure, so a small inline listener is the clearest fit. `refId` then has to be final so the anonymous class can capture it. `reqId` is already final.

In `onDataReceived` the server can answer with a JSON body that still describes a failure. So I first look for an error object under `SurveyRequestConstants.ERROR`. If one is there, I read its "code" and hand it to `onError`, falling back to 4098 when the code is missing, so the client sees it as an error and not a success. Otherwise I put `response.toString()` into a new Bundle under `SurveyRequestConstants.DATA` and call `onSurveyRequestSuccess(reqId, data)`.

Both paths look up the callback in `callbackMap` at the moment the response arrives, not when the request is made. That way a client that has unregistered in the meantime is skipped. If calling the callback throws `RemoteException`, the client process is probably gone, so I drop `refId` from `callbackMap`. The error path also logs the exception and the error type.

A test should bind to the data service and register a callback under a ref id. It should submit a survey against a stub server and check three cases. A normal reply should arrive as a success carrying the same request id and a "data" string that parses back to the server's JSON. A reply with an error object should arrive as an error with that object's code. A transport failure should also come back as an error for the same request id.

Submission still relies on `sendSurveyRequest` having cached details for the survey. If it hasn't, `getSurveyDetails(surveyId)` probably returns null, and the method would fail before the request is ever sent. The test has to load the survey first, and that ordering needs a look.